When a new connection cannot be prepared with the execution context's default schema, the context throws an SQLException but never releases that connection. Repeated failures therefore keep leaking connections. Any connection that fails preparation should be closed before the error reaches the caller.

Right now, when no pooled connection fits, the context asks connectionProvider.getConnection for a fresh one and calls applyAttribute with the "defaultSchema" attribute. If that returns false, it logs and throws an SQLException, but the connection stays open and nothing else holds a reference to it. If applyAttribute itself throws, the connection is dropped the same way. I want both paths covered, so I start status as false, call applyAttribute inside a try, and in the finally block call ObjectUtil.closeQuitely on the connection whenever status is not true. A quiet close keeps any close failure from hiding the real cause. Putting a close before each throw would miss the case where applyAttribute throws.

The existing check on status, with its log message and the SQLException, stays as it is, so callers see the same failure as before. The success path is unchanged. A test should check that a false return from applyAttribute and an exception from applyAttribute both close the connection. It should also check that a successful apply leaves the connection open.